Number-to-text code in SalesEditActivity's order summary, and in the other sales, return, remittance and report screens, calls .toString() on a string that HelperLibrary's formatters already return. The chained calls are noise and IDE warnings. Drop them everywhere, with no change to the text shown.

In SalesEditActivity's order summary, quantityFormat.format(iOrderQtyPC) and decimalFormat.format(dOrderQtyKG) and decimalFormat.format(dOrderAmount) are each followed by .toString() before going into setText. The quantity line has a comment saying the integer format strips the decimal point. Probably both formatters are java.text formats, whose format() already returns a String, so the extra call does nothing except make the reader wonder whether a non-string comes back. I will confirm the declared types in HelperLibrary before relying on that. If they are String, removing the call cannot change what is displayed.

I could add a small helper that formats and sets text in one step. That would be a new API for what is really a one-token cleanup, so I am only dropping the call. The same pattern appears in SalesActivity, SalesPreviewActivity, UninvoicedSalesReturnActivity, UninvoicedSalesReturnPreviewActivity, RemittanceListActivity and ReportCihRecoActivity, so I am fixing all of them in the same pass. A test should check that the summary TextViews show the same formatted strings for known totals.